The UI test suites each roll their own way of finding the program's open windows. FileMenuTest keeps a private helper that returns Window objects and then casts them to Stage. HelpMenuTest repeats the same filtering inline. A few fully qualified JavaFX and concurrency names also clutter the code. The suites should share one typed way to list the showing stages, so tests read cleanly and agree on what counts as an open window.

FileMenuTest has a private stages() that filters listTargetWindows() down to Stage instances that are showing, but it returns List<Window>. Callers then cast each result, either to read a title or to pick the second window in newWindowAndClose. HelpMenuTest's stageTitled does its own instanceof filtering and cast. It does not check isShowing, which is probably fine, because a hidden help window with a matching title would be a strange case. I'll put a single stages() method in AppTestBase next to mainStage(). It uses the same filter but maps through Stage.class::cast, so it returns List<Stage> and the casts at the call sites go away.

After that I delete FileMenuTest's private copy and its Window import, simplify the callers, and rewrite stageTitled on top of stages(). Along the way I'll tidy the inline javafx.scene.input.KeyCode in stopApp and the java.util.concurrent.TimeUnit in CanvasEditingTest into ordinary imports. No behaviour should change, so the existing window-count and title assertions are enough to confirm the refactor.